Step1Fragment tells its host which smart-config step it is on by posting the bare number 1001. Several step fragments and their hosts handle these same codes, each hard-coding its own copy. A typo on either side breaks the step indicator with no error. Each event code should be defined once, under a readable name, and used that way everywhere.

Right now Step1Fragment posts event 1001 in both branches of its device-type check. Type 1 posts to R.id.content, and every other type, including the -1 default, posts to R.id.main_fragment. The hosts that receive it, such as SmartConfigFragment, InitConfigFragment and the device-manager fragments, switch on the same literal to move the step indicator or forward the event. Nothing links the sender's 1001 to the receiver's 1001. That is fragile.

I'll use the event-id constants in com.mm.logic.Define, Define.EventId.LOGIC_SMART_STEP_ONE here, and the matching names for steps two and three, the preview event and the add-smartconfig event in the sibling files. Keeping a private constant in each fragment would still scatter the numbers. I'm only renaming, so the branching on mDeviceType and the target container ids stay exactly as they are. The constants must be compile-time ints so the receivers' switch cases still compile. The value of LOGIC_SMART_STEP_ONE still needs a check that it equals 1001, so hosts keep setting step 1. A test should confirm the indicator still advances to step 1 for both container paths.